Every adapter that looks up a layout view through the holder's getView has to write a manual cast, such as turning it into a LinearLayout or FrameLayout. This is noisy, repeated in many adapters, and easy to get wrong. We want these lookups to read cleanly without casts, with no change in behaviour.

In edit mode, ProducerVideoAdapter fetches ly_video_status and ly_video_info through holder.getView and casts them to LinearLayout and FrameLayout. It then toggles their visibility depending on whether bean.getStatus() is 1. The same cast pattern appears in SameResourceAdapter, AiVideoListAdapter, LipSyncListAdapter, the drama and advertisement adapters, and AiVideoImageAdapter. Dropping the casts only compiles if RecyclerViewHolder.getView returns a type inferred from the assignment target, probably a generic T that extends View. I still need to confirm or make that change in the holder before touching the call sites. I prefer that over adding typed helpers like getTextView for every layout class, because a single generic method covers CardView, FrameLayout and LinearLayout alike.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast did. The visibility logic for each status is untouched. A check should confirm that everything compiles and that edit mode still shows the info layout for status 1 and the status layout otherwise.